The data-loss test only checks that the home screen shows the data-loss notice when the store database can't be read at start. It never checks that the user can dismiss the notice, or that dismissing it clears the stored flag. Without that, the notice could come back on every start. Extend the coverage so the notice is known to appear only once.

Right now unreadableDatabaseIsResetAndTheHomeScreenShowsTheDataLossNotice asserts that the "keystore_bug_caused_data_loss" pref is TRUE before the start. It then calls StartApp.start(4), turns the resulting activities into a joined string of simple class names, and asserts that DataLossNotificationActivity is in that string. The list of activities is thrown away once the names are collected. That means nothing checks what happens after the notice is shown. The promise is that the notice appears once, and that depends on the OK button resetting the flag.

I'll keep the list that StartApp.start returns, still build the name string from it for the existing assertion, and then pick out the DataLossNotificationActivity instance. Clicking its dl_ok_button with performClick should finish the activity. The test should pin down two things: isFinishing() is true, and the same pref now reads Boolean.FALSE through ServiceLocator's prefs provider. Comparing against Boolean.FALSE, not just "not TRUE", catches a flag that gets removed instead of set false, which is probably worth knowing. The test needs a java.util.List import, and the class doc should say "once".